The JSON mapper for DownloadablePackageDictionary reads and writes through short, cryptic parser and generator methods (x, Z, a0, o, O, U, z) instead of the standard Jackson streaming calls. The code is very hard to read or check. It also ties the mapper to a library surface that exposes those names rather than the normal jackson-core API. The mapper should use the ordinary Jackson streaming method names, consistently with its sibling package mappers, without changing its behaviour. That covers null input, non-object input, JSON null package entries and the packages map.

Right now parse checks the parser's current token through x(), advances with Z(), skips nested content with a0(), reads the field name with o() and reads a map key with O(). serialize opens objects with U(), writes field names with z() and closes objects with x(). The same letter x therefore means "current token" on the parser and "end object" on the generator. That alone makes the file hard to trust. The control flow itself is sound: advance if there is no current token, return null after skipping when the input is not an object, then loop field by field until END_OBJECT.

The need is to bring these calls onto the standard Jackson streaming API so the mapper reads like normal LoganSquare-style code and compiles against jackson-core as published. The sibling mappers for DownloadablePackageLikesDictionary, DownloadablePackageAdditionalInformation and DownloadablePackageLikesDefinition need the same treatment, and I am doing them together. That includes P() becoming getValueAsBoolean and T() becoming getValueAsInt where they read scalar fields. The DownloadablePackageDefinition mapper that this one delegates to through its static constant probably needs the same treatment too, and I still need to check it.

I considered keeping the short calls and adding a thin adapter that forwards to them under readable names. That adds a layer for no gain, and it keeps the dependency on the odd method surface. Moving the mapper to databind or annotations would change parsing semantics I want to keep. A straight one-to-one renaming keeps this mapper's shape. For the parser, x becomes getCurrentToken, Z becomes nextToken, a0 becomes skipChildren, o becomes getCurrentName and O becomes getText for map keys. For the generator, U becomes writeStartObject, z becomes writeFieldName and x becomes writeEndObject. The structure, the HashMap choice and the comments stay exactly as they are.

The edge cases are what must not move. Input with no current token still advances once before the START_OBJECT check. Non-object input is still skipped and yields null rather than an empty dictionary. A packages value that is not an object, JSON null included, still leaves packages null. Inside the map, a VALUE_NULL entry still keeps its key with a null value, so containsKey reports it. Repeated keys still keep only the last value, because this is a plain HashMap. The key is still read with getText after the loop's nextToken, which lands on the FIELD_NAME token. skipChildren still runs after each parseField, so unknown fields with nested values are consumed.

I need to be careful with the two meanings of x. On the parser it must become getCurrentToken, and on the generator it must become writeEndObject. Mixing them up would compile in some places and silently corrupt output in others. Every parser or generator call in this file moves to its standard name. Serialization output order still follows HashMap iteration, as the existing comment says.

A test should pin down behaviour before and after. Parsing a dictionary with two packages should give both definitions. An entry whose value is JSON null should give a present key mapped to null. A top-level array or scalar should give null. A missing or null packages field should leave the map null, and an unknown nested field should be skipped without derailing the loop. Serializing a populated dictionary and parsing the output again should give the same keys and definitions, with order not asserted.